The onboarding screen tests only check that the QR code confirmation screen shows the headline and continue-button title it is given. Nothing checks what happens when the user taps continue. A regression there, such as the screen never closing or closing without a success result, would go unnoticed. The test should also tap the continue button, wait for the background action to come back to the UI, and confirm that the activity finishes with RESULT_OK. The existing "wait for the worker thread" logic should stay readable and not be copied a second time.

Today the QR confirm test builds QRCodeConfirmActivity with a headline and button title, reads the two views and stops. Another test in the same class already exercises a screen whose primary button starts a task. That task runs on the task fragment's worker thread and its result is posted back to the main thread. So that test busy-waits inline: it loops until the button is re-enabled or about five seconds pass, sleeping 20 ms and idling the Robolectric main looper each round, then asserts the condition.

Clicking the QR confirm button probably goes through the same worker-thread path, so finishing is asynchronous and a plain assertion right after performClick would race. I want the same polling loop, and copying it would mean two drifting versions. I'll lift it into a private helper, awaitUi, that takes a Boolean predicate, keeps the deadline/sleep/idle loop, and asserts the predicate at the end. Putting the final assertTrue inside the helper means a timeout fails at the wait itself rather than at some later check. The existing test then becomes awaitUi { primary.isEnabled } followed by its assertFalse(activity.isFinishing), with no change in behaviour. I'll also move the comment about the worker thread onto the helper.

For the QR screen I'll rename the test to say it also covers completion, click qr_code_confirm_button, wait on activity.isFinishing, and then check shadowOf(activity).resultCode equals Activity.RESULT_OK. Checking the result code as well as finishing matters: finishing alone would also pass if the screen cancelled. The predicate is evaluated once more after the loop, so a condition that becomes true exactly at the deadline still passes.